A DeleteEditText inflated from an XML layout is never given a text-change listener, so typing into it probably crashes instead of just working. The field should accept input with no listener attached, and reading its attributes should not leave the styled-attribute array unreleased.

Today onTextChange is a lateinit function property. The constructor that reads attributes (bottomLine, deleteIcon, mLineHeight from the TypedArray, then initView) never assigns it. Only a caller that supplies a listener does. So a field built by the layout inflater probably reaches the first text change with the property still uninitialised and throws. I can think of two fixes: guard every call site with an isInitialized check, or give the property a default. A default no-op lambda is simpler and covers every place it is invoked, including any I haven't checked. It also makes clear that an inflated field reports its text to nobody. A caller that later sets a listener still replaces it as before.

The same constructor obtains a TypedArray and never recycles it, so I'll recycle it once the last value is read and before initView runs. Nothing else should need to change. Callers that pass a listener still do. A test should inflate the widget from a layout, or build it through the attribute constructor, set text on it with no listener, and check that nothing throws. It should also check that a supplied listener still receives the new text.